The JMBG check in the validator rejects or misjudges valid numbers because of how it reads the birth date. The three-digit year is not placed in the right century: 9xx means 1900–1999, anything else 2000 onward. Fix this so dates like 29 February are judged for the real year.

Right now isJMBGValid passes the first seven digits to isDateValid with the pattern "ddMMyyy". A three-digit year like "985" probably gets read as the year 985, not 1985, and "005" as year 5. That gives wrong leap-year answers for 29 February. A four-digit date is cleaner: I keep day and month (positions 0–3), then insert a century digit before the three year digits. I use "1" when the first year digit, charAt(4), is '9', otherwise "2", and validate the result against "ddMMyyyy". The check-digit logic with mod11 and the handling of the last digit stay as they are.

Edge cases for tests: 29 February of a three-digit year where the century decides the leap year. 1900 is not a leap year and 2000 is, so "2902900…" should fail and "2902000…" should pass. Add ordinary dates in both centuries with correct checksums, and an invalid month. I should also confirm that isDateValid parses strictly.